The email facade's method declarations and Javadoc label the second String argument "subject" and the last one "body". This probably disagrees with how the methods are implemented and called, so a reader of the interface could pass the two in the wrong order. The declared names and docs for both reporter email methods should describe each argument's real role.

Right now `sendEmailToReporters` and `sendEmailWithAttachmentsToReporters` declare `(recipients, subject, body)` and `(recipients, subject, sourceFiles, body)`. Both arguments are plain Strings, so the compiler cannot catch a swap. My understanding is that the implementations and callers treat the second argument as the body and the last one as the subject. If so, the interface names are simply wrong, and anyone coding against the Javadoc would send the body as the subject line. I still need to check the implementing class and every call site to confirm that reading before I commit to it.

I will rename the parameters and not reorder the actual arguments. Reordering would silently change behaviour at every call site, because the types are identical. Renaming changes no signature and no binary contract, and it brings the interface in line with its implementations. This matches similar name corrections going into the other facades. I will also move the `@param` tags so the Javadoc order follows the new declaration order, keeping `final` on the last parameter as it is.

A test should call each method with distinct body and subject strings and assert that the resulting message carries the last argument as its subject.